The settings test never checks a change-password attempt whose repeated new password differs from the first only in letter case. A case-insensitive comparison could slip through unnoticed. The test should confirm that such a mismatch is refused, with its message, before any request goes out.

Today the test tries a wrong old password and expects "原密码不正确，请重新输入". It then does a real change from "123456" to "abc12345" and expects to land on `LoginActivity`. Nothing checks the new-password confirmation. If that comparison ever used a case-insensitive equality, "abc123" and "ABC123" would pass as a match. I can't use the `changePassword` helper here, because it probably types the same new password into both fields. So I tap "setting_mod_password_select" and fill `edt_password`, `edt_new_password` and `edt_reg_password_again` directly. I use the correct old password, so the only reason for a refusal is the case mismatch.

I place the step after the wrong-password check and before the real change, while the account password is still "123456". That ordering also lets the test pin down "nothing is sent". If the mismatched attempt had reached the server and changed the password, the following `changePassword` from "123456" would not get to `LoginActivity`. The step asserts "新密码两次输入不同" and then calls `app.back()` to return to settings, as the earlier step does.